The diamond store's buttons read as raw product codes such as "$gem_499" instead of prices. Players should see real prices like "$0.99" and "$4.99", and the UI tests should check for them. The hot sale pack is also bought in the tests by reaching into the quest panel's entry and firing its claim button, not by tapping the pack's own buy button where its layout puts it. The tests should drive both purchases the way a player would, by the price and by the buy button, so that wrong labels or a misplaced button make them fail.

Right now the two diamond store tests tap "$gem_499" and, in the refusal case, assert that the screen contains "$gem_499" and "500, Diamonds". So the tests lock in the product code as the button's label, which is the behaviour I want gone. Once the store shows prices, the tap target becomes "$4.99". I also assert "$0.99", so a second price row has to render, not only the one I tap. Everything after the tap stays as it is: the "purchase failed!" log under the "woem" tag, the ", 1000, " balance after a purchase, and the "Purchase successful. Good Luck!" toast. The app-side label change probably lives elsewhere and still needs a look to confirm that both prices come out in this form.

The sale-pack test calls tapPart on QuestPanel.QuestEntry's claimButton. That fires the handler directly and skips where the button actually sits, so a pack whose buy button is laid out wrong would still pass. I would rather tap the screen. The button probably has no text I can tap by, so I use the point 680 360. I note beside it that hotsale2.csv places the button at 200x80 at (500,60), so the link to the layout file is visible. This point depends on the panel's position on screen, and I still need to check that it really lands inside the button. If the layout file moves the button, this test should fail, and that is intended. The assertions before the tap are unchanged: the QuestPanel text, the "Diamonds, x500" reward and the countdown pattern. The checks after it are too: "2K, 1K, 1000, " and the success toast.

The test should pin down three things: prices appear as labels, tapping a price starts the purchase, and the pack is bought through a tap at its laid-out button.